The dynamic fragment pager adapter manages its fragments through calls whose names are single letters, such as a(), b(), c(), d() and e() on the fragment manager and on transactions. Nobody can tell from reading it which call removes, hides, shows or commits. Worse, c means something different with and without an argument. This makes the page-rebuild logic in setFragments, removeFragments and the instantiate/hide paths hard to review and easy to break. These calls should use the standard, readable fragment API names, and the adapter's behaviour should stay exactly as it is today.

Today the adapter does four things. setFragments opens a transaction, removes every fragment it finds by its saved tag, commits, and then runs pending transactions on the manager so the removals land before notifyDataSetChanged rebuilds the pages. After that it clears fragmentTags. removeFragments removes the fragments found under makeFragmentTag(container.getId(), getItemId(i)) and commits in a way that tolerates state loss, inside a try that swallows exceptions. The path guarded by fragments.size() > position hides the fragment and commits. instantiateItem records the tag, calls the super implementation, then shows the fragment and commits.

The trouble is only in naming, and the names are also ambiguous. ft.c() with no argument is the state-loss-tolerant commit. ft.c(f) is hide. fragmentManager.b() is executePendingTransactions, while ft.b() is commit. I map each call from what it does where it sits. a() becomes beginTransaction. d becomes remove. b on a transaction becomes commit, and b on the manager becomes executePendingTransactions. The no-argument c becomes commitAllowingStateLoss, c(f) becomes hide, and e becomes show. I keep commit and commitAllowingStateLoss exactly where each is used now and do not unify them. Switching removeFragments to a plain commit could throw after state is saved. Switching the others would quietly change behaviour.

The same naming problem runs through neighbouring code: IndexSearchActivity, IndexVideoListActivity, NewsDetailShortVideoActivity and ActivityH5NewsDetail, plus the Rx chains built from a() and b() calls. Those probably need the same treatment so the project reads consistently, and each call site needs its own check. A test should pin down three things. After setFragments, no fragment under the old tags remains in the manager, synchronously, and fragmentTags is empty. instantiateItem leaves the fragment visible while the hide path leaves it hidden. removeFragments never throws, even after state has been saved.